The test that drives SetRingtoneService and the share-and-sound test each build their own local-broadcast receiver for the service's RINGTONE_SET and ERROR replies. The filter, category and reply-name trimming are copied line for line in both. One shared way to collect those reply names is wanted, so the two tests cannot drift apart when the service's actions change.

Right now ShareAndSoundTest's setup builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category. It registers a receiver that adds the action's last dotted segment to replies, and then builds the activity and pumps the host. SetRingtoneServiceTest repeats the same filter and receiver after starting its HTTP server, through LocalBroadcastManager on host.app. I'll pull the filter and receiver out into a static, package-visible collectReplies(AppHost, List<String>) on ShareAndSoundTest. Its setup calls it before building the activity, and SetRingtoneServiceTest calls ShareAndSoundTest.collectReplies(host, replies) in place of its copy. That lets SetRingtoneServiceTest drop its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

In ShareAndSoundTest the receiver is still registered before the activity is set up and the host pumped, so no reply sent during setup is lost. A new shared helper class is the other choice, but a static on an existing test needs no new file. Both tests should still see the same reply names after this.